The news data layer no longer builds. The CDS remote mediator no longer matches the code around it. Its constructor does not accept the paging source factory that the CDS pager passes in. Its freshness check and its CDS request parameters also use forms that the related types do not provide. The mediator needs to line up with those again, so the user feed can page and refresh.

Today CDSRemoteMediator declares `newsPagingSource` as a nullable `PagingSource<Int, NewsArticleRecord>`. CDSPager builds an `InvalidatingPagingSourceFactory` and hands it over under the name `pagingSourceFactory`, which no parameter has. One fix would be to rename the parameter to `pagingSourceFactory`. I would rather keep `newsPagingSource` and change its type to `InvalidatingPagingSourceFactory<Int, NewsArticleRecord>?`. Then I update CDSPager to pass the factory by that name, and do the same in NewsRemoteMediator and NewsPager so both mediators stay alike. A factory is the right thing to hold anyway. A single PagingSource instance goes stale after invalidation, but the factory can invalidate whatever source is current. Wherever the mediator body uses `newsPagingSource` still needs a look, because those call sites now act on a factory.

Two other mismatches are in the same file. The freshness check calls `updateTime.isLatestData()` as an extension, but it should be called as `isLatestData(updateTime)`. I should check how that function handles a missing "User Feed" record. Also, `CDSParams` takes `categories`, not `category`. A test should build the mediator with a factory. It should check that a refresh with fresh cached data skips the network, and that the request carries the category list.